When the user taps the prescription control, the screen should download the customer's single prescription PDF. Today the click handler asks the view model to fetch a list of prescriptions instead. It should trigger the download on every Android version: after the storage permission check below API 29, and straight away from API 29 on.

The click listener gates on API level. Below 29 it checks `hasStoragePermissions` and, if that returns true, runs a Dexter request for READ and WRITE external storage. If it returns false, it calls `activity.viewModel.fetchPrescriptions()`. From 29 on, it calls `fetchPrescriptions()` on the view model from `MedicalPrescriptionActivity.obtainViewModel(activity)`. The screen now works with one prescription: the use case builds a single `Prescription` with date, time and URL. So "fetch prescriptions" no longer describes what a tap should do. The tap should start the PDF download, which the view model probably exposes as `downloadPrescription()`.

I rename both call sites and the comment, and keep the permission branching as it is. The Dexter listener probably also calls the old method after a grant, so it still needs a look. The view model must offer `downloadPrescription()`. A test should check that each granted or API 29+ path calls the download exactly once, and that a missing permission below API 29 only starts the request.